In the physical-parameter input screen, the loops that preselect the default weather and moon phase in their spinners use misleading loop variable names: one is called "integer" and another "aLong" even though it holds an Integer. Rename them so the code reads clearly, with no change in behaviour.

The two loops walk weatherIdList and moonphaseIdList and compare each entry against weatherIdDefault or moonphaseIdDefault. On a match they call setSelection on spinnerCuaca or spinnerFaseBulan and break. The weather loop names its element "integer", which only echoes the type. The moon phase loop names it "aLong", which suggests a Long even though the list holds Integer values. That is the real readability problem: a reader could wrongly think the equals call compares an Integer with a Long. I'll use "id" in both loops, since each element is an id. That matches the list names and makes the two loops look alike.

This is a pure rename inside each for-each scope. The null check, equals comparison, index counter and break stay as they are, and nothing outside the loops refers to these names. Because behaviour doesn't change, no new test is needed. Any existing check that the right spinner item is preselected should still pass.